In ProActivity, the code that sets up the programmatically created WebView declares a one-off local just to hold its full-size layout params before applying them. That adds noise to a short setup block. The WebView should still fill its container, and the block should read more directly.

Right now the activity builds `web_view` on the application context and stores a `ViewGroup.LayoutParams` with `MATCH_PARENT` for width and height in a final local, `layoutParams`. It passes that to `setLayoutParams`, sets a plain `WebViewClient`, and adds the view to `web_view_container`. Nothing else reads `layoutParams`, so the local only puts a name on a value used once.

I'll build the params inline inside the `setLayoutParams` call. Both dimensions stay `MATCH_PARENT`, and the order of setting params, setting the client and adding to the container doesn't change, so behaviour is identical. I'm leaving the application-context construction and the comment above it alone, since those are a separate question from this tidy-up. No other code needs to change. Any existing test that the WebView fills the container and is a child of `web_view_container` should keep passing as is.